The two rate-prompt tests in MainActivityTest each repeat the same long line that seeds the app-rater preferences (one launch, first launch three days ago). That duplication hides what the tests mean and invites drift if the setup changes. It should be written once with a clear name, and the tests should behave exactly as they do now.

Right now ratePromptShowsAfterTwoDaysAndNoThanksStopsIt and rateButtonOpensTheStoreAndCloses each begin with the same statement. It edits the rater() preferences, sets launch_count to 1 and date_firstlaunch to System.currentTimeMillis() minus 3 * DAY, and commits. The point of this setup is simply "the rating dialog is due", but the raw keys and arithmetic bury that. I want a small private static helper, dueForRating(), with a short comment saying it means one launch made three days ago. It goes next to the existing rater() and started() helpers, and both tests call it in place of the inline line.

I am not adding a JUnit @Before, because other tests in the class probably need the preferences without this seeding. A named call that each test makes itself keeps the precondition visible in the test. The keys, values and commit() stay identical, so timing and the dialog assertions do not change. The existing tests are the check. Both should still see ShadowDialog.getLatestDialog() showing after launch().